The weak-PIN warning dialog in the passcode lock screen wires its "choose new PIN" button to a listener called dialogClickListener1. That name says nothing about what the listener does, and it sits right next to a listener for the "use anyway" button. The listener should have a descriptive name so the dialog setup is easy to read and maintain. Behaviour must stay exactly the same.

The dialog that warns about PIN strength declares two listeners. One is onClickListener, attached to BUTTON_POSITIVE with the "use anyway" label. The other is dialogClickListener1, whose onClick calls startChooseNewPIN() and which is attached to BUTTON_NEGATIVE with the "choose new PIN" label. The numeric suffix reads like a placeholder, and a reader has to jump into the body to learn what it does. I'll rename it chooseNewPinClickListener so the name matches both its action and the button label.

It is a local variable, so the only other place to update is the setButton call for BUTTON_NEGATIVE in the same method. Nothing outside the method can refer to it. I'll leave onClickListener alone here, although its name is generic too and could get the same treatment later. The title, message, button labels and the non-cancelable settings all stay as they are. This is a pure rename, so no new test is needed; building cleanly and seeing that the negative button still starts the new-PIN flow is enough.